The composable classes in the media UI, including MediaInfoContent, reach Kotlin runtime helpers through short, unclear aliases. The Unit value comes from r7.y_2.a, and equality and null checks go through F7.j_2.a and F7.j_2.c. Anyone reading the code has to remember what those names stand for. The wanted outcome is that these classes refer to the standard Kotlin runtime names directly, with the same behaviour. The same cleanup is being applied across the sibling UI classes so they read consistently.

In MediaInfoContent.i the returned unit value is taken from r7.y_2.a. The composite key hash guard compares composer.K() with Integer.valueOf(compositeKeyHash) through F7.j_2.a. After the audio and subtitle language tags are turned into display names with Locale.forLanguageTag(...).getDisplayLanguage(), the result is asserted non-null through F7.j_2.c. Going by how they are used, these are probably the Kotlin Unit singleton, Intrinsics.areEqual and Intrinsics.checkNotNull. The aliases hide that, and the neighbouring classes (MediaScreenDialogContent, MediaUiLambda, ScaffoldLambda, ScaffoldContent) use the same pattern.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNull by name. I won't rewrite the equality check as a plain equals call, and I won't drop the null assertion, even though getDisplayLanguage normally returns a non-null string. Keeping the same helpers preserves the exact semantics. That includes null-tolerant comparison of composer.K(), which may return null before a hash is stored, and keeping the check where it stands today. The guard condition with composer.O stays as it is. So does the empty-string-to-null handling of the display language: a length of zero or less still means no language row.

Before removing the aliases, I still need to confirm that r7.y_2 and F7.j_2 really delegate to those runtime members. Other call sites, such as the F7.j_2.f parameter checks in ScaffoldContent, map to checkNotNullParameter and need the same treatment in their files. A test should confirm that the composable still returns Unit, that the key hash is rewritten only when inserting or on a mismatch, and that an unknown or empty language tag produces no language row.